The runner can drive several flows end to end (headsup, web, vip, refund, ad, login), but it has no way to exercise the user-state plugin the way the Flutter front end uses it. The plugin now also pushes VIP and user changes back to Flutter, so there is more to check. I want a `flutter` job that logs in as a guest, sends the plugin every call the front end makes, and prints each reply along with whatever the plugin sent to Flutter. Then a broken method or a missing push shows up without running the real app.

Today the runner picks a job by name in a switch. It ends in an IllegalArgumentException that lists the known jobs, and nothing in it touches `UserStatePlugin`. The plugin answers calls on the "com.ai.aigc_avatars/user_state" channel. When it attaches, it now adds a `VipFacade` listener that publishes state and registers a local broadcast receiver for "com.ai.account.ACTION_UPDATE_USER_INFO". Its handlers call `VipFacade.INSTANCE` and `AppConfig.instance`. None of this runs anywhere in the runner, so a wrong handler or a missing push goes unseen. I add a `flutter` case and put the name in the error message's list so the two stay in step.

Rather than look for a real engine, I play the engine myself. I build a `BinaryMessenger`, wrap it with the application context in a `FlutterPluginBinding`, and call `onAttachedToEngine` on the singleton. Then I `send` each `MethodCall` through that messenger with a `Result` that turns success, error or notImplemented into a string. Anything the plugin pushes out is collected in `sentToFlutter`, and I print it at the end. This goes through the same channel name and handler the front end hits, rather than calling handler internals directly. The job needs the VIP host and an account host up first. I also register `IapH5Bridge` and call `LoginHelper.showLogin`, which the plugin's paths probably depend on.

Ordering matters. I attach the plugin before `SessionStore.registerGuest`, so a user-info broadcast caused by the guest login can reach the receiver and show up among the pushes. I wait for `onLoginSuccess` before sending anything, so `getUserId`, `userInfo` and `getCookies` reflect a real guest. Several handlers reply asynchronously: `isVip` and `vipInfo` reply on Main after IO work, and `getOrderList` replies from a MainScope coroutine. So each call waits until its answer is non-null before the next one goes out, which keeps the printed lines in order. `showVIPDialog` now opens the VIP page through `VipFacade` and replies false at once, so it should not hang the loop. I include a bogus method, "nope", to check the not-implemented path, and I send `logout` late so the earlier calls still see the logged-in guest. At the end I shut down both web servers.

The output should pin down that every listed method gets an answer. "nope" must come back as not implemented, and `getOrderList` must return a JSON string and not an error. The calls recorded as sent to Flutter should show the state pushes that the VIP listener and the user broadcast produce. The ad-side `notifyAdReward` and `notifyAdDismiss` are a separate flow that this job does not drive.